Toast calls across the app pass bare integers (0 and 1) as the duration argument to CustomToast.makeText. A reader cannot tell what those numbers mean, and they break silently if the meaning ever drifts. Every call should say plainly whether it wants a long or a short toast, with no change to how it behaves.

In this activity, two CustomToast.makeText calls pass the literal 1 as the duration. One is in the Volley onErrorResponse for the network-error message. The other is in shareToWeChat when WeChat is not installed. Other files do the same, with 0 in some spots and a four-argument overload in QuestionAct. The literal 1 probably means Toast.LENGTH_LONG, and 0 means Toast.LENGTH_SHORT. So I replace each literal with the framework constant of that value, and the behaviour stays the same. This file has no Toast import yet, so I add android.widget.Toast.

I could have added named constants on CustomToast. But using Toast's own constants is more familiar to readers, and it matches what the sibling files already cast to. For each call I have to keep the original mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no swaps. There is no real behaviour to test. A compile check, plus a quick look that both toasts here still show as long ones, is enough.